ButtonStyler takes a Context in its constructor and keeps it in a public final field, but it never seems to use it. Styling a label only means setting colour, typeface and shadow on the Button it is handed. Every call site in MainActivity still has to pass the activity in. That adds noise, and it suggests a dependency that isn't really there. It also makes the styler look like it might outlive or leak the activity. The styler should be creatable without any context, and the home screen buttons should look exactly as they do now.

Today MainActivity builds a new ButtonStyler everywhere it needs to style a button. It passes `this` each time, then calls styleButton on the button. That happens once when the rows of buttons are first laid out. It happens again in three near-identical blocks that relabel buttons: two use the "Part_N" + "R" strings with "Random_Sound_R", and one uses the plain "Part_N" and "Random_Sound" strings. Inside ButtonStyler the constructor only stores the Context in a public final field named context. The class comment says it gives white bold text with a black shadow. That only needs Color, Typeface and the Button itself, so the stored context looks unused.

So the problem is a dead dependency. Holding an Activity reference in a field that nothing reads does nothing. Making it public also invites other code to reach into it. Before I remove it, I need to search the project for any read of `styler.context` or `.context` on a ButtonStyler. The field is public, so something outside the class could depend on it. My guess is nothing does, but I'll check rather than assume.

The code suggests another option: make styleButton static, or turn ButtonStyler into a utility with no instances. That would remove the per-call allocations too. I'm keeping the instance form with a no-argument constructor for now. That way the call sites only lose their argument, and there is no reason to touch how styleButton is declared or what it does. Changing to static calls can come later as a separate cleanup. I also don't want to hand styleButton a context from button.getContext(). Nothing in the styling needs a context, so adding that would only bring the dependency back in another form.

Java gives an implicit no-argument constructor once the explicit one is gone. So the class change is: delete the field, delete the constructor, and drop the android.content.Context import. With the constructor gone, every `new ButtonStyler(this)` in MainActivity stops compiling. That gives me a full list of call sites from the compiler. I count ten in MainActivity: the one in the layout loop, and three in each of the three relabel blocks. Each becomes `new ButtonStyler()`. Any other class that builds a ButtonStyler would break the same way, so a full build is the check that I found them all.

Behaviour shouldn't change at all. The text colour, bold typeface and shadow come from the styling method, which I'm not touching. Buttons styled during the initial layout and after any of the three relabel paths should look the same as before. The numLoops branches, the counter-based resource lookups and the rows filling up two buttons at a time are also outside this change.

A test should pin down that styleButton gives a Button the white text colour, bold typeface and shadow described in the class comment, using a styler built with no arguments. A Robolectric or instrumented test could create a Button, style it, and check getCurrentTextColor, the typeface style and the shadow colour. A simple check that MainActivity still launches and lays out its buttons would confirm the call sites are wired correctly.